In the landmark search screen, tapping a result does two wrong things. It pops the soft keyboard up instead of dismissing it. It also crashes when the chosen place has no coordinates, such as a transit line. Picking any result should close the keyboard and pass the place back without crashing.

In the item click listener, the code gets the InputMethodManager and calls showSoftInput on the tapped row view. That is the opposite of what a user wants after choosing a result, so I'll switch to hideSoftInputFromWindow with the adapter view's window token. The listener then guards against a stale index by checking poiList.size() against i. It builds a Merchant from the PoiInfo and reads location.latitude and location.longitude directly. The old comment even admits this assumes every PoiInfo carries coordinates. Results like transit lines probably come back with a null location, and that dereference crashes.

I'll wrap the two coordinate setters in a null check on location. That way the merchant is still sent under the "poiInfo" key with its name and address. I prefer this to filtering such entries out of poiList. Filtering would change which rows appear and shift indices against the bounds check. It would also hide places the user may legitimately want. The cost is that MapFindMerchantActivity may now get a Merchant whose lat and long were never set. What those fields default to, and whether that screen handles them, still needs a look. A test should tap a result with a null location and confirm no crash, with name and address delivered. It should also tap a normal result and confirm the coordinates are copied and the keyboard is hidden.